The Kei class triggers compiler warnings and is harder to read than it needs to be. It builds lists with raw types, casts items fetched from a typed DecoBlock, has a no-op null assignment in the skill lookup, and has a comparator with a redundant trailing ternary. The class should compile cleanly and read plainly, and its behaviour must stay exactly the same.

Right now Kei creates `new ArrayList(this.decos)` in two places, once in the loop that calls `search` for each target slot and once in `getDecoBlock`. That raw type produces unchecked warnings. Since DecoBlock extends `ArrayList<Deco>`, the `(Deco)` cast in `search` does nothing. The lookup that picks a skill checks `result == null` and then assigns `result = null`, which is a no-op. The only real branch is the one that clears `result` when `getRequirePoint() - point` is greater than `getMaxPoint(emptySlot)`. In the skill comparator, the last ternary, `point >= point ? 0 : 0`, gives 0 on both sides, so it adds nothing after the `>` and `<` tests.

I'm choosing the diamond form over an explicit `ArrayList<Deco>` because the element type is inferred and the line stays short. I'm merging the null check into one condition with `result != null &&`, which keeps the short-circuit and so never calls `getRequirePoint` on null. Rewriting the comparator with `Integer.compare` would also work. I'm leaving the existing `>` and `<` chain in place so its 1, -1 and 0 results stay exactly as they are. I'm not touching the note that `max` is never reset. The DecoBlock field and local renames go with this cleanup but don't affect Kei. A test should check that the skill lookup still returns null when the required points go beyond what the empty slots can reach. It should also check that the comparator still orders skills by `point`.